When file nodes are dropped or pasted into a file collection, `importTransferable` returns a one-element result array no matter how many items were imported. Callers that expect one flag per item get a length mismatch. The result array should have one entry per imported item.

Right now `importTransferable` casts each entry of `importData` to `FileNodeTransferObject` and builds a `FileNode` for each one. It then hands the whole array to `opDelegate.processPasteFileNodes` in a single call. That call yields one boolean, and the method wraps it in a single-element array. A method that returns `boolean[]` for a `TransferObject[]` input reads as one flag per item. When a batch has more than one item, any caller that indexes by item position probably runs off the end or treats the other items as missing.

The paste is still one delegate call, so per-item outcomes don't exist. I keep the single `processPasteFileNodes` call and copy its result into an array sized `importData.length` with `Arrays.fill`. Calling the delegate once per item would change the paste behaviour, so I avoid that. The doc comment needs to say the one result is given to each item. With an empty batch the array is empty. The delegate is still called once. A test should import several items and check that the array length equals the input length and that every entry equals the delegate's return value.